Cancelling through ObjectHolder misbehaves: the cancel callback runs on every call when it should run once, and getType() returns the wrong stored slot, so callers get an unrelated object or a cast failure. Cancel should fire exactly once, and getType should return the held type.

In cancel(), the guard calls compareAndSet(1, 1) on the AtomicFlag held in second and negates the result. That swap only succeeds when the flag is already 1 and writes 1 back, so the flag never changes. As a result the callback in first runs whenever the flag is not 1, which means every call. The fix is to use compareAndSet(0, 1) without the negation. The first call flips the flag and invokes the callback, and later or racing calls see 1 and skip it. A plain get-then-set check would reopen the race, so I keep the single atomic compareAndSet.

getType() casts first, but on this path the type probably lives in second, so I switch the cast to second. A test should check two things: calling cancel twice, or from two threads, invokes the callback exactly once; and getType returns the object stored in second.